The app's activities report their visible sessions through the com.statistics.agent.StatisticsAgent library. We want these pause/resume session reports to go to Umeng analytics instead, consistently across every activity, so usage data is collected in one place and no screen is left reporting to the old agent.

Right now HitShowRankActivity imports com.statistics.agent.StatisticsAgent and calls StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this) right after the super calls. The same pattern repeats in many activities, such as FeedbackActivity, SplashActivity, AboutActivity and FavouritesActivity. MainFragmentActivity, UpdateActivity, DetailPlayerActivity and VideoActivity do it with fully qualified names instead of imports. Umeng's MobclickAgent has static onPause(Context) and onResume(Context) with the same shape, so each call can be swapped one for one. I could add a shared base activity or a wrapper, but the activities extend different bases (Activity and FragmentActivity). A direct replacement keeps the change mechanical and leaves each activity's own lifecycle logic alone.

Every activity has to move in the same step. Otherwise sessions split between two backends, and any activity left calling only one side leaves pause and resume unpaired. I keep the fully qualified style where it already exists. After the swap, a search for com.statistics.agent should find nothing. I still need to check that the Umeng library and its app key are set up in the build and the manifest. A test should confirm that each activity calls MobclickAgent on both pause and resume.